In the city navigation layout, the layout-params setup for the city and area labels is confusing to read. The params named for the city are actually built from and applied to the area view, and the reverse. The names should match the views they configure, with no change in how the layout behaves.

Right after setting the province params, the code builds a LayoutParams called cityLp from area's width and height, centers it, and assigns it to area. It then builds areaLp from city's dimensions and assigns it to city. Each view ends up with params sized from itself, so the runtime result is correct. The problem is that the names are crossed. Anyone reading or editing this block could easily "fix" the wrong view or copy the mismatch somewhere else.

I'll rename the variables so that areaLp belongs to area and cityLp belongs to city. I'm keeping the same construction, the Gravity.CENTER setting and the same target views. Changing dimensions or reordering anything else isn't needed. The gravity calls that follow stay as they are. Since behavior doesn't change, there is no new test case to pin down. A quick visual check that both labels still render centered at their measured sizes is enough.